The ad popup event collector is written against short, unclear type names such as cu.FlowCollector, f1.MutableState, sq.Continuation, nq.Unit and uq.Boxing, when the types it uses are the standard coroutines flow collector, Compose mutable state, Kotlin continuation, Unit and boxing helper. That makes the class hard to read, hard to check against library documentation, and inconsistent with the sibling popup and payment collectors being moved to the same real names. Behaviour should not change: the same events still toggle the popup flag or open the deep link.

Right now AdPopupEventCollector implements cu.FlowCollector and stores its flag in an f1.MutableState. The bridging emit(Object, sq.Continuation) casts the value to AdPopUpEvent, so anything else throws ClassCastException. The typed emit then does one of three things. ShowAdPopUpEvent sets showAdPopUpModal to true through uq.Boxing.boxBoolean. DismissAdPopUpEvent sets it to false. OpenAdDeepLinkEvent parses the deep link into a Uri and starts an activity with a copy of the intent. In every case the method returns nq.Unit.INSTANCE and never suspends. The logic is fine. The problem is only the names: none of those packages says what the type actually is, and a reader has to guess which library contract is meant.

So I am swapping each alias for its fully qualified name: kotlinx.coroutines.flow.FlowCollector, androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.Boxing. That covers the implements clause, the field, both emit signatures, the boxing calls, the return value and the constructor. I'm using fully qualified names inline rather than adding imports, which keeps this edit the same as the parallel one in MainPopupEventCollector and PaymentEventCollector. KakaoPayResultCollector takes an import for MutableState, but either way works. No control flow, casts or comments change. The same alias cleanup goes into the other collectors too. Anything else that still mentions those aliases, such as whoever constructs these collectors, probably needs a look as well.

For tests, I'll construct the collector with a real MutableState and a mocked Context. Emitting the show event should set the state to true, and the dismiss event should set it back to false. The deep-link event should start an activity whose intent carries the parsed Uri. An unrelated event should leave the state alone, and emit should return kotlin.Unit.INSTANCE. The class also has to compile against the real library types.